On the join-meeting preparation screen, two of the toggle analytics events report the wrong page: one is logged as "MEETING_ROOM" and the other as "CREATE_MEETING". Both should be attributed to the join-meeting preparation page, so that analytics data for that screen is complete and not mixed into other screens.

In JoinFragment, two checked-change listeners send a tracking event with a JSON params string holding the state (1 if isChecked, else 0) and type 1. Each event carries a PageTag built from requireActivity(). The first listener uses pageName "MEETING_ROOM" and the second uses "CREATE_MEETING". Both listeners run on the join screen, so those names are wrong. They were probably copied from the meeting-room and create-meeting screens, which have similar toggles. The result is that dashboards count these toggles under the wrong pages.

The fix is to set both page names to "JOIN_MEETING_PREPARE". I am not moving the name into a shared constant, because every other call here passes the string inline. Before relying on the name, I still need to check that "JOIN_MEETING_PREPARE" matches what the backend or other screens expect. The params, the type, and the else branches that uncheck the toggle stay as they are. A test should capture the PageTag sent when each toggle is checked and assert its pageName.